Several activities still cast the result of findViewById to View, for example `(View) findViewById(R.id.coupon_box)` for the coupon and payment-method boxes on the order confirmation screen. The cast does nothing and only adds noise, and lint or the IDE flags it as redundant. Remove these no-op casts across the activities so the view lookups read cleanly, with no change to behaviour.

In the order confirmation screen's view setup, couponBox, alipayBox, weixinBox, creditCardBox and balanceBox are each assigned from findViewById with an explicit View cast. These fields are used only for setOnClickListener, which View itself provides. Whatever findViewById returns is already usable as a View, so the cast adds nothing, and removing it leaves the compiled behaviour unchanged. The same pattern shows up in other activities: tab underline views, layout containers, and inline calls like setVisibility or setOnClickListener on a cast lookup. I'll clean those up in the same pass so the codebase stays consistent.

I'm only dropping casts to View itself. The narrowing casts to TextView, CheckBox, LinearLayout, ImageView and similar types stay, even where newer SDKs could infer them generically. Changing those depends on the compile SDK level and is a separate decision, so I'm keeping the scope tight. Nothing else needs to change. No test can really pin this down, because behaviour is identical. A successful build plus a quick check that the payment boxes still respond to clicks is enough, and lint should stop reporting redundant casts in these spots.